SameHistoryOddsActivity still uses the old title bar widget (TitleBar) and the old pull-to-refresh container (PullToRefreshLayout from app.ui.widget2). Other odds screens, such as the OddsChangeActivity variants, are moving to the shared TitleBarView from app.dialog. This screen should follow them: its top bar and its refreshable list area should use the current shared widgets. Then it looks and behaves like its sibling screens, and the old widgets can eventually be dropped. Loading, refresh and the jingcai (flag == 2) behaviour should stay as they are.

Right now SameHistoryOddsActivity keeps its header as a TitleBar field. ViewInit casts findViewById(R.id.topView) to it. The list area is held in a PullToRefreshLayout from app.ui.widget2, found by R.id.pullToRefreshView. The sibling OddsChangeActivity classes are switching their top bar to app.dialog.TitleBarView, so this screen is the one falling out of step. For the refresh container I'm switching to PullToRefreshLayout2 from app.ui.widget4.

The change itself is narrow. I swap the two imports, retype the topView and pullToRefreshView fields, and update the matching casts in ViewInit. The view IDs stay the same and the layout lookup order stays the same. Only the Java types change. I considered keeping the old types and wrapping the new widgets, but that would keep the old classes alive for no gain. A direct type swap matches how the other activities handle it.

The risk is in the code I'm not editing. Every later call on topView and pullToRefreshView must exist on the new types with the same signatures. That covers title setting, the back or right-button listeners, the RefreshListener hookup, and the calls that end refresh or load. I still need to check those against TitleBarView and PullToRefreshLayout2. The layout XML behind R.id.topView and R.id.pullToRefreshView must also declare the new widget classes, or the casts throw ClassCastException at runtime. That layout probably needs editing alongside this. A test should open the screen for both the normal flag and flag == 2 (jingcai). It should confirm the title renders, back navigation works, and pull-to-refresh still triggers reloading and stops its spinner afterward.